The popup that shows the QR-code upload demonstration GIF calls the image library through short, unclear names such as b_2.u, l, y0, f(h.a) and t0. Nobody can read or maintain that call. It should use the library's documented public API while keeping the same loading behaviour.

In DemonstrationGifWindow, when context is non-null, the code builds a request with b_2.u(context).l(). It passes the asset path "file:///android_asset/ic_qr_code_show.gif" to y0, then chains f(h.a) and t0 into the qrCodeGif ImageView. A null context still skips loading and only sets up the text and buttons. The cryptic names hide what each step does. I read them as with, asGif, load, a disk cache strategy and into. The disk cache constant h.a is the least clear one, and I take it to mean DiskCacheStrategy.ALL. That mapping still needs a check against the library version so caching does not quietly change.

I'm swapping in the named Glide API and leaving the structure as is. That includes keeping the separate load call on gifRequest followed by the chain. The same cleanup has to happen at the other call sites that use b_2 and the short forms like c(), R(), d().b() and the Fresco h().a(). Otherwise the module mixes both styles. A test or manual check should confirm that the GIF still animates in the popup and that a null context still skips loading without crashing.